Several Robolectric tests check the four "My books" counters by building the same list of TextView ids and reading their text. This code is copied between MyBooksTest and SearchTest. The counts check should be a single readable call, so that the tests stay short and the id order is defined once.

Today MyBooksTest and SearchTest each map over R.id.tv_numReading, tv_numRead, tv_numPending and tv_numWished with findViewById<TextView> and compare the result to a list of strings such as "2 LIBROS". The duplication is small but fragile. If the order or the ids change, each copy has to change with it. The AppRun test helper object already holds shared setup and idle(), so the natural place is a counts(main: MainActivity) function there. It returns the texts in the order Reading, Read, Pending, Wished. I keep a plain function rather than a custom assertion, so callers still use assertEquals with their own expected list.

AppRun needs an import of android.widget.TextView. In SearchTest the activity is the one built from nextStartedActivity, so the helper has to take the activity as a parameter and not assume the one from setup. The helper adds no behaviour of its own. The existing assertions keep their expected values, and they must still pass after the change.